In SeekBarPressure, the name `aaa` carries two unrelated meanings. In `setProgress` it is the boolean that controls whether the progress thumb is visible. In the drawing code it is the top y-coordinate of the bar. The name says nothing about either, so anyone reading or calling the view has to trace the code to find out. The goal is a pure readability cleanup: both values get descriptive names, and behaviour and the public method signature's types and order stay exactly as they are.

Right now `setProgress(boolean aaa, double progress)` assigns `aaa` to `progressVisiblity`, sets `isEdit`, stores the progress as an int and refreshes. So the boolean only means "should the progress thumb be shown". In the drawing method, a local `int aaa = mThumbMarginTop` is used as the top edge of the bar and progress-thumb `setBounds` calls. Those calls are for the two `notScrollBarBg` segments, the `hasScrollBarBg` segment and `progressThumb`, with `progressThumbHeight + aaa` as the bottom edge. It is the vertical offset of the bar strip. One meaningless name for two different things is what makes this code hard to follow.

I'm renaming the parameter to `progressVisible`, which reads naturally next to the field it sets. I'm renaming the local to `barTop`, which says what it is used for. I could inline `mThumbMarginTop` directly into each `setBounds` call instead. But keeping a local named after its role in the layout documents why the value is the top of the bar, and keeps the bounds expressions short. Renaming the misspelled field `progressVisiblity` is tempting. It is a field that other code in the project may reference, though, and that usage still needs a look, so I'm leaving it alone to keep this change local.

Java parameter names aren't part of the call signature, so existing callers of `setProgress` compile unchanged. The local lives only inside the draw method. Every use of the old local must be replaced, including the `progressThumb` bounds further down. A leftover reference would not compile rather than misbehave silently. No test should need to change. If rendering tests exist, they should still show the same bar and progress-thumb bounds, which confirms the rename is behaviour-neutral.